Small videos from the live-scene ("现场") section show no section tag on the small video detail screen. Tapping where the tag should be also does not open the matching tab. Other sections, such as entertainment ("娱乐"), get their tag and tab link. Live-scene videos should show the "现场" tag and open the live-scene tab like the others, so that viewers can get from a clip to its section.

In SmallVideoDetailActivity, a switch on the video's catalog id sets the tag drawable, the tag text and a typeIndex that the tag's click uses to open a tab. The live-scene branch is keyed on 10000010, which has one more zero than the catalog id 1000010 that live-scene news carries. That case never matches, so the "现场" tag with the small_video_tag_live drawable and typeIndex 5 are never set. The cause is only a typo in the literal. I correct it to 1000010 and leave the rest of the branch as is. Pulling the catalog ids into shared constants might prevent a repeat, but that is a larger refactor than this bug needs.

The test should cover the whole path. It inserts a news item with catalogId 1000010 and type "5" into the backend store and opens "/rec/video" with its newsId. It then waits for the title, checks that activity.type reads "现场", and clicks the tag. Finally it asserts that the started intent carries index "5". This pins both the label and the typeIndex that the click handler probably forwards. To reach the view directly, the test needs the type field to be visible to it. That access still needs a check.